In the news screen's notice bar setup, the marquee TextView is held in a local called `temp`, which says nothing about what it is. The same vague name appears in the other screens that set up notice bars. The local should get a descriptive name so the setup reads clearly, with no change in behaviour.

In NewsActivity, the notice bar code looks up R.id.notice_text from noticeBar into a local named `temp`. It then sets a marquee ellipsize, single-line, selected, focusable and focusable-in-touch-mode, and a repeat limit of -1. The comment above already explains why the single-line, selected, focusable and repeat-limit calls are needed, but `temp` hides that the calls all target the notice text. Renaming it to `noticeText` fixes that. It is the smallest fix and keeps the call order exactly as it is, since the marquee depends on that state. Pulling the repeated setup into a shared helper would be a bigger, riskier change than this naming problem calls for.

ActivityMystud and SsrActivity hold the same block with the same vague `temp`, so I rename those too for consistency. In SsrActivity there is also a String `temp` in the amount dialog's click handler. I will call it `amountText` so the two no longer share a name. None of this is meant to change behaviour, so a test only needs to confirm that the notice text still scrolls as a marquee.